When a notes PDF download fails, the app still treats it as a finished download: the success callback fires, and the app goes on as if a file were there to open. On top of that, the completion receiver stays registered after the download reports, so a repeated completion broadcast for the same download can fire the callback a second time. A failed download should be reported as failed, and each download should report exactly one outcome. This matters because users see a misleading result, and duplicate callbacks can trigger repeated follow-up actions.

Right now the receiver inside FileDownloadHelper reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE by calling postSuccessfulDownload(position) unconditionally. It builds a DownloadManager.Query but never runs it. The name of that broadcast is misleading. DownloadManager sends it whenever a download ends, including when it ends in failure. So the helper has no way to tell a failure apart from a success, and postSuccessfulFailed is never reached on this path. The receiver is also registered on each download call and never unregistered, so a second completion broadcast for the same id calls back again.

I will run the query already sketched there, filtered by downloadId, and read COLUMN_STATUS from the first row. Only STATUS_SUCCESSFUL counts as success. A null cursor, an empty cursor or any other status all go to postSuccessfulFailed. I prefer this to checking for STATUS_FAILED specifically, because a missing row, for example a download that was removed, should not be reported as success either. The cursor must be closed on every path.

For the once-only part, the receiver unregisters itself through the helper's stored context as soon as it accepts a broadcast for its own download. The existing early-return guard stays ahead of that, so broadcasts for other download ids still leave it registered. I will update the download method's doc comment to say the receiver unregisters itself.

Other tests are affected. The live class jobs test never set a status on its shadow request, so it probably relied on the old unconditional success. It now needs to mark the request STATUS_SUCCESSFUL before broadcasting. The new test in LiveClassRulesTest should start a download against the test server and look up the shadow request. The request id may start at 0 or 1, so the test should handle both. It then marks the request STATUS_FAILED, sends the completion broadcast twice, and idles the main looper after each. It must assert that the recorded outcomes are exactly one "failed". That single assertion pins both fixes: failure is detected, and the second broadcast is ignored.